On the WIFI management screen, the first time a user flips the WIFI switch after the page loads, the change is sometimes never sent to the device. This happens when the device's reported WIFI state matches the switch's starting position. Separately, when the screen resets the stored WIFI flag after a modify attempt, the switch keeps showing the old position. The first real toggle should always be sent, and the switch should always show the stored state.

In the wifi_state checked-change listener, when an OBD serial is bound, the code sets state and type and runs WifiFun. It then calls mUserLogic.modifyWifiInfo only when count != 1, and increments count either way. The idea is that the first WIFI info reply calls setChecked(bean.isWifi()), and that load-time toggle should not be sent back as an edit. But a CheckBox only calls its listener when its state actually changes. If the reply's value matches the current state, the listener never runs and count stays at 1. The user's first real toggle then hits the count == 1 path, and modifyWifiInfo is silently skipped. WifiFun also runs on the load-time toggle, which it probably should not. Separately, there is a branch that resets the bean's wifi flag from type, probably after a modify reply that did not go through. It updates bean but never touches the checkbox, so the UI and bean drift apart.

I could keep the single guard in the listener, but it cannot see the case where no event fires. So the reply handler will bump count itself when it is still 1 after setChecked. The listener will handle count == 1 by incrementing and breaking before WifiFun. Outside that case it always calls modifyWifiInfo. In the reset branch, I will detach the listener, set the checkbox from bean.isWifi(), and reattach it, so the resync sends no request. Where count starts, and whether a user can toggle before the reply arrives, still needs a look. A test should cover three cases. A first reply with unchanged state followed by a user toggle must send modifyWifiInfo. A first reply that flips the state must send nothing and skip WifiFun. The reset branch must update the checkbox without issuing a request.